When the ad slider is bound to a new slide, the header and counter can be wrong. The title sometimes shows nothing or belongs to the previous slide's ad. The "home_middle_ad_impression" event can be reported for the wrong ad or not at all. The jump to the starting page can also be lost. All of this should reflect the ads that are actually being shown. Impressions are counted from this event, and the visible title must match the visible ad.

Right now `bindSlide` calls `adapter.submitList(data.items)` and then runs the rest of its work straight away. It works out the snap position from `adapter.getStartPosition()`. It scrolls to that position if `findFirstCompletelyVisibleItemPosition()` returns `NO_POSITION`. It reads the ad through `adapter.getItem(snapPosition)`, falling back to `getItem(0)`, and sets `titleText` and fires the impression handler from that ad. Last, it shows or hides `emptyButton` and updates the counter. `submitList` on a list adapter probably computes its diff off the main thread and commits later. So when the code reads straight after the call, the adapter may still hold the old list, or an empty one on first bind. That means the start position, `getItem`, the scroll and `updateCounter()` can all be working on stale contents.

The fix I prefer is to move everything after the submit into the commit callback that `submitList` accepts. All of that logic then runs once the new items are actually in the adapter. The other option the code invites is to keep the body where it is and build the title from `data.items` directly. That would fix the title but not the scroll, the snap position or `updateCounter()`, since those read adapter and layout state. `scrollStateKey` can stay assigned before the submit. The size check can keep using `data.items`.

There are edge cases to check. If the same list is submitted again, the callback should probably still run, so the title and counter stay correct. A recycled holder might get a late callback from an earlier bind after it has been rebound; the captured `data` would then be stale, and this needs a look. A test should bind a slide and let the list commit. It should then check that the title matches the ad at the snap position, that the impression fires exactly once for that ad, that the list scrolls only when nothing is fully visible, and that the counter appears only for more than one ad.